Banner ads in the monthly calendar screen, and in the other namaz fragments, are never torn down when the fragment's view goes away. The ad views keep running and hold resources after the screen is left. Each ad should be properly released when its view is destroyed.

Today MounthlyCalendarFragment builds a banner, attaches it to binding.adViewContainer, and makes the container visible once an ad loads. There is no onDestroyView override, so nothing calls destroy() on the ad view when the fragment's view hierarchy is torn down. The Google ads view then probably keeps loading, refreshing and holding references to its context after the screen is gone. PrayTimeFragment, PrayListFragment and CompassFragment have the same gap.

The fragment may not keep the ad view in a property, so I plan to find it through the container. Iterating binding.adViewContainer.children and filtering for AdManagerAdView covers an empty container and a container with several views without extra state. This has to run before super.onDestroyView(), while the binding is still valid. CompassFragment already overrides onDestroyView, so I add the same line to that override. A test should check that destroy is called on each attached ad view when the fragment's view is destroyed.